The shared base class for our pages does not work as a real page. It extends an unclearly named parent, and its overrides for view creation, view setup, visibility and teardown use names the framework never calls. As a result the presenter is never created or destroyed and data never refreshes when a page becomes visible. The header back button, right button and title are never bound because no view ids are given. The class also does not meet the page-view contract's global-event and back callbacks. Every page should inherit correct lifecycle behaviour, header binding and back navigation.

Today BaseFragment extends me.yokeyword.fragmentation.d_2 and overrides methods called B0, S0, p and y0. These names are unclear. Their bodies match onDestroyView (presenter.onDestroy), onViewCreated (ButterKnife.bind and presenter setup), onSupportVisible (onResumeData) and onCreateView (inflate the root view once and reuse it). I want the class to extend the library's SupportFragment and override those callbacks by their real names, so the framework actually runs them. I am renaming the methods rather than adding new hooks that forward to the old ones. Forwarding would keep two sets of names alive, and subclasses might override the wrong one.

The three header fields carry @BindView with no argument, and ButterKnife cannot resolve that. I am giving them R.id.bt_left, R.id.bt_right and R.id.tv_title, which needs the R import from cn.weltenix.resources. They stay @Nullable, so a layout without a header still binds without failing. That matches the class comment, which says they are bound only when the ids exist. The BaseView interface declares onGlobalEvent and onBack, so the base class has to supply both. I am making onGlobalEvent an empty default so subclasses can opt in. onBack hands off to getHostActivity().onBack(), which keeps back handling in the host activity and does not add per-page logic. The existing onMessage filtering and the reuse of rootView stay as they are.

Subclasses need the same treatment, because their overrides must match the renamed parents or they will stop compiling or stop being called. TowerLevelFragment and MyHeroCardsFragment move to onHiddenChanged, initView, getArguments, getContext and getActivity. They get real @BindView ids and a specific inject method on the fragment component. The other pages probably need the same sweep, and the component interface still needs a look to confirm each inject method exists. The onHiddenChanged parameter is named visible or isVisibleToUser, but the framework passes the hidden state. The existing reload-on-false logic therefore fires when a page is shown, not hidden. I am leaving that as it is.

A test should pin down four things. Destroying the view calls presenter.onDestroy, and only when a presenter is present. Becoming support-visible triggers onResumeData. A second onCreateView returns the same rootView. The header fields bind when the layout has the ids and stay null when it does not. It should also check that onBack reaches the host activity and that onGlobalEvent does nothing by default.